The dealer map screen is missing several pieces of behaviour. After the user picks a city, the title should show that city and dealers should be searched there. Backing out without a choice should change nothing. When location permission is granted, locating should start, or the user should first be prompted to turn on location services. When permission is refused, the screen should fall back to a default Beijing position. Each new refresh signal should reload the dealer list. The bottom dealer list must never be dragged shorter than its laid-out height.

The activity already has the pieces these behaviours need: `orchestrator.setChangeCity`, `mlocationClient`, `isHaveLocService`, `getRightTitle`, `lat`/`lon`, and a binding with `bottomView` and `refreshLayout`. What is missing is the glue between them and the city picker, the permission request, the refresh flow and the drag limit. The view-data mapper's `refresh` is a timestamp `MutableStateFlow`. A newly written timestamp re-emits even when nothing else changed, so the observer only needs to call `refreshLayout.autoRefresh()` on each value. The minimum height is simply whatever height the layout gave `bottomView`.

I am writing these as small private members that return lambdas, so the launcher, the permission request and the flow collection can each take a ready callback. The city and permission lambdas take the activity or title view as explicit parameters rather than capturing state loosely. That keeps each one easy to read and to test on its own. The city picker reports its choice through the shared `KiaAddress` values. So the callback reads `CURRENT_SEEK_CITY`, treats an empty value as "nothing chosen" and leaves the title alone in that case. Otherwise it passes the name and `CURRENT_SEEK_CITY_CODE` to the orchestrator. The grant callback acts only when `allGranted` is true. From there it checks `PhoneUtils.isOpenLocService()` to decide between starting location and prompting. The refusal callback sets 39.907333 / 116.391083 and the title "北京市". A null binding gives a minimum height of 0 and makes the refresh a no-op.

Related files need small fixes so everything compiles together. These are the `MutableList` type of `phoneList`, a null-safe `result?` in the geocode listener, and `mContext` in the week view reading the view's own context. A test should pin down three things. A non-empty city updates the title and calls `setChangeCity` with the code, while an empty one changes nothing. Refusal sets the Beijing coordinates and title. Each emitted refresh value triggers `autoRefresh`.